When a screen is rebuilt while the camera, gallery or file picker is open, the app crashes on return. The photo or file result comes back to a fresh screen with no image helper, and the forced unwrap throws. Instead of crashing, the app should quietly drop that one result so the user can pick again.

In DocumentFragment.onActivityResult, results for ImageCreator.TAKE_PHOTO, SELECT_PHOTO and an accepted SELECT_FILE are handed to imageCreator with a non-null assertion. imageCreator is probably only set by the tap that launched the picker, so if the process or fragment is recreated while the other app is in front, the new instance has a null field. The result arrives there and the assertion throws. I could rebuild the helper in onActivityResult, but it is tied to the tap that started the request and carries state I can't reconstruct there. So I switch to safe calls and let a recreated screen drop the result. The same pattern appears in PersonalInfoFragment, AddvehicleFragment, AddPetFragment, AddArticleFragment and ExpensesFragment, and those need the same treatment. Their comments should also say that the result is dropped.

In the SELECT_FILE branch, absPath is still set from data.data even when imageCreator is null. Whether saveDoc then handles a file that never went through create still needs a look. The non-null assertions inside the createNew callback, on document and photosAdapter, stay as they are. A test should recreate the fragment between launching a request and delivering RESULT_OK for each of these codes, and check that there is no crash and no photo is added.